The document root class for the vocabulary model hard-codes its feature IDs as bare integers, from 0 for mixed through 18 for wsdl port type. They appear in every reflective switch (eGet, eSet, eUnset, eIsSet, eInverseRemove) and in the constructors of the mixed feature map and the two string maps. If the package's feature numbering ever shifts, these numbers silently point at the wrong features. I want the class to refer to the package's named feature IDs instead, so numbering stays tied to the model. The copyright constant should become a plain string literal with unchanged text.

Right now every reflective method in DocumentRootImpl switches on literal integers with a trailing comment naming the feature: 0 for mixed, 1 for xmlns prefix map, 2 for xsi schema location, and so on up to 18 for wsdl port type. The same literals are passed as the owner feature ID when getMixed builds its BasicFeatureMap and when getXMLNSPrefixMap and getXSISchemaLocation build their EcoreEMap instances. The Javadoc and inline comments even warn that these numbers must stay equal to the switch cases. That warning is the problem. The agreement holds only because someone keeps it by hand, and nothing ties either side to the package metadata where the IDs are actually defined.

If a feature is added to or reordered in the DocumentRoot class of the model, the package's numbering moves but these literals do not. Notifications from the mixed map or the string maps would then report the wrong feature. eGet and eSet would dispatch to the wrong accessor, and eSet's casts would probably throw ClassCastException on otherwise valid values. Nothing fails at compile time. I want every one of these sites to use the VocabularyPackage DOCUMENT_ROOT__* constants, so the compiler and the package share one definition.

I considered a lighter option: keep the literals and add a test that compares them with the eClass feature IDs. That still leaves duplicated knowledge in the code, and the comments would keep telling readers to maintain it by hand. Using the constants removes the duplication. It also lets the comments describe intent ("the mixed feature ID", "the xmlns prefix map case") rather than quote numbers that could go stale. I still need to check that VocabularyPackage declares every constant I reference as a compile-time int. Switch case labels need constant expressions, so a constant computed at runtime would not compile. I also need to check that each constant currently holds the value the literal had, so the behaviour of this step is unchanged. The gaps in eInverseRemove (content type, name, uuid, wsdl operation, wsdl port type) stay gaps. Those attribute IDs keep falling through to super.

The copyright field is built with a StringBuilder and an interned append, which makes it a value computed when the class initializes rather than a compile-time constant. The appended text is just the tail of the sentence, so a single literal produces the same string and is simpler to read. I must make sure the wording, including the double space after ExampleCo, does not change.

Nothing else in the method bodies needs to change. eGet's coreType handling, the map() views, and eIsSet's direct field reads that avoid creating lists all stay as they are. So do the EDEFAULT comparisons and the casts in eSet. Only the case labels, the three constructor arguments, and the comments that cited numbers change. Other generated classes in the project probably use literals in the same way. That is worth a look, but it is out of scope here.

A test should assert that for each structural feature of the DocumentRoot EClass, eGet and eSet through the reflective API with that feature round-trip a value. It should also check that eIsSet reports false after eUnset. It should pin down that a notification raised by adding to getMixed(), getXMLNSPrefixMap() and getXSISchemaLocation() carries the feature whose ID matches the corresponding package constant. Finally, a simple equality check on the copyright string would catch any accidental change to its text.